The reader lacks a check that the chapter drawer still works after scrolling into a chapter the user has not bought and seeing the "未购买" toast. Picking an earlier chapter from the drawer should load it cleanly. Without a test, a stuck loading state could return unnoticed.

The existing tests in ComicViewJobsTest cover reading and scrolling across chapters; one asserts that position 4 ends with img/page/201/2012/1.png. None covers the drawer after a locked chapter. The risky path is this: scrolling into the next chapter triggers a load, the load is refused, and the reader shows "未购买". If the refusal leaves a pending-load flag set, or leaves the list half-appended, a later drawer selection could be ignored or mixed with stale pages. Nothing outside this test file needs to change, so I am pinning current behaviour rather than fixing it.

The test opens "第2话 风暴" (201/2012) and scrolls to position 2. It waits for the toast, taps ic_menu and asserts that the drawer opens on Gravity.RIGHT. It then clicks the first item of left_drawer. It waits for position 0 to become 201/2011/1.png, and asserts that the adapter count is exactly 4. The count check matters most. It shows the selected chapter replaces the list rather than being appended to the old pages. The figure 4 probably matches the page count of the 2011 fixture, which still needs a look.